The story capture screen hands its remembered change handlers to StoryCardUi under a project-local callback type, while the composable helpers elsewhere in the app are moving to Kotlin's standard function types. As long as this code keeps casting the manner, moment-at and moment handlers to the old type, it does not line up with what the helpers are meant to accept, and the screen risks failing to build or breaking at runtime. The manner, moment-at and moment fields should keep behaving exactly as they do now, with the same hints, limits and search triggering.

In the capture lambda, each of the three story fields remembers a SearchTrigger built from holder and minute, told apart by a byte tag of 0, 1 or 2. Each trigger is then passed into StoryCardUi.labelledSection or StoryCardUi.textFieldSection after a cast to Callback. The same cast appears across the codebase, for example in filterTabs, onLayout, renderSearchBar and answerRow call sites. Those other sites are switching to kotlin.jvm.functions.Function1, and ActionParam is likewise giving way to kotlin.Pair. So StoryCardUi's parameters probably take Function1 now, or soon will, and a leftover Callback cast here would no longer match.

The fix is to change only the cast at the three call sites to Function1 and import the kotlin function and compose runtime types. The other arguments stay as they are: labels, values, item lists, hints, the "master" tag, 2 and 600, and the trailing flag and mask integers. I am not wrapping SearchTrigger in an adapter lambda. That would create a new object on every recomposition and defeat the updateRememberedValue caching, and it would also hide the mismatch rather than fix it. What I still need to confirm is that SearchTrigger itself implements Function1, not just Callback. If it does not, the cast compiles but fails at runtime. I also need to check that StoryCardUi's signatures have actually been updated. The added Function0, Function2, Unit, Intrinsics and MutableState imports match the header other files are getting. Some of them may go unused here, which is harmless.

A test should compose this section, enter text or make a selection in each of the three fields, and check that the matching SearchTrigger variant fires and updates the holder state. That pins down that each field is still wired to its own trigger.